The device history screen, like the other device screens, uses names that say little about what they do. The communication helper the screens create is named as if it were a network client. The static method that draws the temperature history is called a generic "refresh". The periodic task it starts has a name that does not say which screen it belongs to. The naming should match the other device screens so the code is easier to follow, and the screen's behaviour should stay exactly the same.

Today the history screen builds a CommClient from itself in onCreate and keeps it in the commClient field. The static refreshChart(Device_history, LinkedList) method redraws the dry-bulb and wet-bulb temperature curves, and it makes the chart and the curve toggle buttons visible on every call. At the end of onCreate a Timer runs HistoryPollTask after 100 ms and then every 30000 ms. None of this is wrong. The problem is naming. "Client" suggests networking, the screens only use the object as a holder for their context, "refresh" hides that the method draws history, and the poll task's name does not say which screen it serves. The detail screen is getting the same treatment, with DeviceDetailFetchTask and DeviceDetailPollTask.

I'm moving the screen onto the shared CommHelper type, renaming refreshChart to drawHistory, and renaming the poll task to DeviceHistoryPollTask. I'm keeping the commClient field name. The detail screen keeps its field under that name too, and renaming the field as well would spread the change further without making anything clearer.

Because refreshChart is static and package-visible, its callers probably live outside this class, most likely in DeviceHistoryHandler and perhaps in the poll task. Those callers need a look and must move to drawHistory. The poll task class itself has to be renamed in its own file. I also need to check that nothing else still refers to CommClient, so the build doesn't break.

A test or manual check should confirm the behaviour is unchanged. The timer should still fire after 100 ms and then every 30000 ms. Drawing history should still make the chart and the toggle buttons visible.